The Tidal track click handlers fill in SourceItemBase and MediaResource through fields named b, c, d, j and f. Nothing in those names shows what they hold, so a reader cannot tell which field carries the title, the source, the URL or the track index. This makes the alarm-selection path easy to get wrong. The fields should have descriptive names, and playback and alarm behaviour should stay exactly as they are.

Today every Tidal click path builds a SourceItemBase. It sets b to the title, search key or genre name, c to "Tidal", d to the page URL and j to false. In alarm mode it then builds a MediaResource, with c set to that URL and f set to the one-based position. From these assignments the meanings are clear enough: b is the name, c the source, d the searchUrl, j the radio flag, and MediaResource's c and f are its searchUrl and lastPlayIndex. I am renaming the fields on both classes. I am not adding getters or keeping aliases, because the fields are written directly in several places and a straight rename keeps each call site a one-to-one swap.

Since the fields are public, every writer and reader has to move at the same time. That covers this fragment, the search, top-tracks, genre and home click listeners, and the other TidalTracksFragment. I still need to check that other code reading these fields, such as whatever handles alarmContextChanged or the player, gets updated too, or the build breaks. Behaviour must not change: the alarm title stays "track - collection", the index stays i + 1, and radio stays false. A test should check that in alarm mode the KeyValueItem carries the URL, a one-based index and the expected title.